The transfer progress panel shows wrong numbers for files or archives larger than about 2 GB. The sizes passed in are truncated, so the total and completed labels show garbage or negative sizes, the percentage is wrong, and the progress bar misbehaves. It should show correct totals, completed amounts, percentage and bar position for large transfers, including the sub-progress of a stage. For example, a 3 GB total with half of it done should read 50% and show the formatted 3 GB total. Large archives and downloads are common enough that this matters.

ProgressPanel stores totalSize, doneSize, subTotalSize and subDoneSize as int. Every setter (setTotal, setDone, setSubTotal, setSubDone) takes a long and casts it to int. Anything past Integer.MAX_VALUE therefore wraps before it reaches the handler. The handler already tries to cope with big sizes: when the total exceeds Integer.MAX_VALUE it sets divisor to 100 and scales the bar's max and progress by it. With int fields that comparison can never be true, so the scaling is dead code. The text views show the wrapped values too, because completedView is filled from the same fields through SizeFormatter.formatSize or String.valueOf.

The cause is the storage type, not the handler, so I will make the four size fields long and drop the casts in the setters. Then the existing divisor logic works as intended. The only places that need an int are the ProgressBar calls, setMax and setProgress. There I will divide the long by divisor first and cast the result, so the reduction happens before the narrowing. I am keeping the divisor approach rather than scaling the bar to a fixed range, because it is already there and keeps exact counts for the common small case. speed stays an int. The percentage and total labels are probably computed from these fields elsewhere in the handler, and formatSize is already called with a long. I still need to check that the percentage arithmetic stays in long and does not overflow or truncate.

A test should drive the panel through its transfer listener with a total of 3L << 30 and done of 3L << 29, then idle the main looper. It should assert that the percent view reads "50%" and that the total view equals SizeFormatter.formatSize(3L << 30). That pins the label path past the int boundary.